Saved stopwatch (chrono) records keep their lap durations as a JSON array of milliseconds, but the record loader reads them back as 32‑bit integers. A lap or total long enough to pass the integer range cannot be loaded correctly, and one bad row aborts the whole load. Durations should be read back as 64‑bit millisecond values, matching how they are meant to be stored, on every query path that builds a chrono record. Existing short durations must keep loading as before, and a missing durations column should still fail the load rather than return a partial list.

Right now each of the four query paths in ChronoRecordLoader declares _tmpDurations as List<Int>. Each reads the durations column as a string into _tmp_1, runs it through UuidConverter.stringToIntList, and calls error(...) when the column is null. The comment on the first path already explains what that error does: it throws IllegalStateException, aborts the whole load so no partial list comes back, and the finally block still closes the cursor. The null-handling part is fine. The element type is the problem.

Lap durations are milliseconds. A 32-bit Int runs out on a long enough chrono run. When Gson parses a number past that range into an Integer list, it either fails or the value cannot be represented, so one long record can break the load for everything. The converter already has a dedicated stringToDurations entry point, but it only forwards to stringToIntList and returns List<Integer>. That means the dedicated name adds no type safety.

I will make stringToDurations parse into a List<Long> through its own Long type token. Then I will switch all four loader paths to call it and to declare _tmpDurations as List<Long>. I do not want to widen stringToIntList itself. It uses INT_LIST and is probably used for other columns that really are integers, and changing its return type would ripple into places that have nothing to do with chrono. Clamping or keeping Int would silently corrupt long runs, and that is worse than the current failure. A duration-specific converter keeps the meaning local, and the loader reads more honestly as a result.

On edge cases: stringToDurations keeps returning null for a null argument, but the loader never passes null, because the ?.let guard sends that case to error(...). The abort-on-null behaviour in every path stays as it is. Small values that used to fit in Int parse the same as Long, so existing rows stay readable without a migration, since the stored JSON text is the same either way. An empty array should come back as an empty list, not as null.

The chrono record type that the loader builds probably needs its durations field to be List<Long> too, or the constructor call will not compile. I need to check that, along with every consumer that sums or formats durations, because those probably assume Int arithmetic. The write side, whatever turns the list back into JSON, should produce plain integer literals for longs. I need to confirm it does not emit anything that stringToDurations cannot read. All four paths must change together, or some screens will load longs while others still load ints.

A test should store a durations array that contains a value larger than the Int maximum, load it through each query path, and assert the exact Long comes back. It should also check that ordinary small values and an empty array still round-trip. One more case should pin down that a null durations column throws IllegalStateException and yields no partial result.